The user account dialog no longer matches the reworked shared helpers and protocol adapter. It still calls the old names for the chosen set, for the offline message, for access status text, and for the download, update, and sign-out actions. The dialog's behaviour should stay the same: it reads the set the user has chosen, shows the no-internet notice, shows each access status in readable form, and triggers a new download, a re-download of a given set, or the post-sign-out step through the adapter's current entry points. Until that happens the account screen cannot build.

Right now `UserAccountFragment` reaches the active protocol set through `Util.getCurrentProtocolSet()` in several places. It does this when building the requests URL for a signed-in user, and when binding the access status, the missing-content banner, and the protocol status. The offline branch calls `Util.showMessage`, and the access status label uses `accessStatus.getDescription()`. The download, update, and sign-out handlers call `downloadProtocols`, `updateProtocolSet(protocolSet)`, and `onSignedOut` on `AppState.getInstance().protocolAdapter`. Util and the adapter have been reworked, so these calls point at names that the rest of the code no longer uses.

The cause is a rename across the shared layer. Util now uses `getChosenSet()` for the set the user is working in, `getActivity()` for the activity on screen, and, judging by the intended call, `showToast` for short messages. `UserAccount` already calls `refreshProtocolList` and `deleteProtocol` on the adapter, and `Util.getActivity`. The fragment is the piece still tied to the old surface. So I am moving it onto the new names rather than adding shims in Util or the adapter. Shims would keep two vocabularies for the same concept, and other callers have already moved.

Most of the mapping is one-for-one. Every `getCurrentProtocolSet()` becomes `getChosenSet()`. `showMessage` becomes `showToast`, with the same string and the same second argument. `getDescription()` becomes `getReadable()` on the access status, and I still need to confirm that enum method returns the text a user should see. Two handlers change shape. The update handler now calls `downloadProtocol(protocolSet.id)` and passes the set's id instead of the object, so I have to check that `id` is the key the adapter downloads by. The plain download becomes `downloadNewProtocol()`. After sign-out the fragment calls `tryStartDownloadManager()`. That is probably the adapter's way of resuming or re-evaluating downloads once access changes, but I need to look at it to be sure it covers what `onSignedOut` used to do.

On edge cases, `getChosenSet()` can return null. `bindMissingContent` already guards against a null set, and `bindProtocolStatus` checks for "no set" first. The URL-building branch for a user who needs no download dereferences `.setMeta` without a guard, both before and after this rename. I am not changing that logic here, but it deserves its own look. The offline early return still runs before any cookie or fragment work.

Outside this file, the related Util and `UserAccount` updates go with this work. `ProtocolSet` needs a public `id` that the adapter accepts, and the access status type needs `getReadable`. Any remaining callers of the old adapter methods elsewhere have to move as well, or the build still fails.

A test should check the following. With no connection, opening the requests page shows the no-internet toast and goes no further. The access status text equals the status's readable form. Tapping download calls `downloadNewProtocol`. Tapping update calls `downloadProtocol` with that set's id. A successful sign-out reaches `tryStartDownloadManager`. The missing-content view stays hidden when there is no chosen set.